The coaching lesson test proves that the lesson's text turns up, but not that a user can actually see it. A layout regression could push the lesson's title or description off screen and the test would still pass. The test should confirm that the title is visible and that the description can be brought on screen.

Right now the test opens the "Hip openers" course and waits until the activity's text contains the lesson description. After that it goes straight to counting the finish and favourite requests and tapping completedBtn. Checking for text content says nothing about layout. The title or description could be clipped, hidden under another view, or placed where no amount of scrolling reaches it, and the test would not notice. I want it to pin down what a user actually sees.

I'll let the looper settle with later(), then assert that titleTV has a non-empty global visible rect. The description may legitimately start below the fold, so I won't demand it is visible at once. I'll call requestRectangleOnScreen over its full bounds, settle again, and assert it is visible then. Using the framework's own scroll request keeps the test from depending on which scrolling container the layout happens to use. The imports need android.graphics.Rect.